BCUser and BCPay pick their components from ComponentFactory with bare integers (1 and 2), and BCUser checks method support with a raw "exit" string. Nothing ties these literals to the type values in the plugin config or to IUser's method names, so a mismatch goes unnoticed. Replace them with named references so intent is clear and drift is harder.

Today BCUser calls initComponent(1), BCPay.init() calls initComponent(2), and BCUser.exit() asks isSupportMethod("exit") before calling userComponent.exit(). The factory keys supportedComponents by the integer type parsed from each plugin tag's second attribute, so these literals must match whatever the XML declares. With magic numbers the reader can't tell which is login and which is pay, and a typo in the method string silently skips exit. I'm using BCSDK.TYPE_LOGIN and BCSDK.TYPE_PAY rather than new local constants in each class, so every caller shares one definition. IUser.EXIT holds the method name next to the interface that declares it. I still need to confirm those constants exist with the values 1, 2 and "exit".

Behaviour should not change: the same ids and string go through the same calls. In ComponentFactory I'm also renaming xmlDecode/evn to parser/eventType for readability, with no change in logic. A test should confirm that BCUser gets an IUser and BCPay an IPay from a plugin config whose types are 1 and 2, and that exit() still reaches the component when it lists "exit" as supported.